When the recognition core refuses a captured picture, the capture screen should end the scan with the core's own error instead of delivering a result or leaving the user waiting. The screen should close, and this needs test coverage.

In the capture flow, a tapped picture goes to the core and then on toward the result. The failure branch, where the core turns the picture down, probably has no test. I don't yet know whether it reports the core's code, falls through to a result, or stalls. The recognizer side is being tightened at the same time: a bitmap that cannot be encoded should yield only its error and no second answer. The capture screen should follow the same rule. A refusal is one type-4 completion that carries the code the core gave, and the screen finishes.

I'll add a test in the style of the existing PictureCamera-shadowed cases, with native graphics mode because real bitmaps are involved. It empties reader.resultList so that no queued result can hide the error, and passes the gate. It opens the screen and makes the native test double refuse before tapping capture. Then it waits for one completion and checks three things: the type is 4, the ProcessResult code is 1, and the activity is finishing. If the capture code currently swallows the refusal or goes on to post a result, it needs adjusting, and I still have to look at that.